The history tray code does not compile. `ListViewHolder`, `SimpleDelegate` and `VisibilityListener` are generic types, but several places in the history and comic-tray delegates and view holders use them raw, without type arguments. The recent-history tray needs to build again, and its behaviour must stay the same.

`HistoryDelegate` extends `SimpleDelegate<Any, ListViewHolder<Any>>`, yet its `onCreateViewHolder` declares a raw `ListViewHolder` return type. Kotlin rejects a generic class used without type arguments, and the override also has to match the `ListViewHolder<Any>` bound in the supertype. The body returns `createViewHolder`, which yields a `HistoryViewHolder`. That only type-checks if `HistoryViewHolder` is itself a `ListViewHolder<Any>`, so its supertype must gain `<Any>` too.

The same raw usage appears elsewhere. `ComicTrayDelegate` casts to raw `ListViewHolder`. The `bindImpression` overrides in `ComicTrayViewHolder` and `HistoryViewHolder` take a raw `VisibilityListener`. The delegate list in `bindHistory` is typed `List<SimpleDelegate>`. I use star projections where the concrete arguments do not matter to this code, which are the visibility listener and the mixed delegate list. I use `<Any>` where the delegate's own type parameters fix the type. I could loosen the delegate's generics instead, but that would spread into shared list code, so I keep the fix local. The only check needed is that the module compiles and the tray still binds and tracks impressions.